On a fresh launch with no navigation data, MainActivity does nothing, because the `navigationData != null` check has an empty body. The app should open on the splash picture in that case. A tap on the picture should lead on to the home screen, which lists the rules, signs, markings, fines and OSAGO europrotocol.

Today, in onCreate with no savedInstanceState, MainActivity tests `navigationData != null` and then does nothing. A cold start with no incoming navigation therefore never enters any starting screen. What I want is the inverse: when navigationData is null, call setupSplash() so the activity enters the splash state. The splash fragment's tap moves the controller to CONTENT, where the home list lives. When navigation data is present, the activity should probably route to the requested screen instead, but that path still needs a look. The restored-state case stays untouched because the outer savedInstanceState guard remains.

While in here, I read the view state through the `currentState` property rather than `getCurrentState()`. That applies to both the onResume-style setState call and the animation check in the fragment transaction. This probably means the controller now exposes a Kotlin property, which needs confirming. The `isAnim` check still skips animations while the state is SPLASH. A test should pin down that a cold start with null navigationData lands in SPLASH and that a tap there reaches CONTENT.